The step that runs after a student accepts the terms does not work against the setup view model as it stands: it relies on a saved-link store, link parser and navigation that the view model does not provide. A saved school link carrying a class code should lead to the lobby; otherwise, to the first screen.

Right now afterTermsContinuation is an extension on SetupViewModel that reads urlSettingsStore, linkParser and navigation, and calls getQueryValueR() and showLobby. The view model's dependencies are actually userSettingsUrlUseCase, parseClassUrlUseCase and navigationRepository, and they are private, so an extension in another file cannot reach them. I'll point the function at those use cases and make them internal, rather than adding alias properties under the old names. Aliases would only keep two names for the same thing. The code is read through the queryValueR property, and the lobby state is sent with navigationRepository.events.emit. That should be fine from this suspend function, but I still need to check it.

The logic itself stays as it is. If there is no saved link, the parse returns null, or the r value is null or empty, the flow goes to emitFirst. A non-empty code can only come from saved settings, so the non-null assertion on urlSettings holds. A test should cover all three routes to emitFirst, and the case where a Lobby is emitted carrying the saved settings and the parsed code.